The album card layouts route their Compose runtime calls through a helper class, k2.h_2, whose method names (I, X) say nothing about what they do. The code first checks that the composer's applier is an Applier and fails if it is not. It then writes the measure policy, density and layout direction into the node. Neither step can be read at a glance. I want these call sites to use the Compose runtime's own named entry points so they read as ordinary Compose code. This matters because the same layout prelude recurs across many screens, and it should be easy to review and keep consistent.

In AlbumCards, two layout emitters follow the same prelude. Each takes a node factory and builds a content lambda from a modifier. If composer.getApplier() is not an Applier, it calls h_2.I() followed by throw null. Otherwise it starts a reusable node, creates or reuses it, and calls disableReusing. It then makes three h_2.X calls that write measurePolicy, density and layoutDirection into the node using the i1.a_2.a_3 setter fields e_4, d_4 and f. The unclear part is h_2. The only thing it contributes is an unreadable name for what are really the runtime's invalid-applier failure and its Updater set operation.

I will replace h_2.I() with ComposablesKt.invalidApplier() and each h_2.X(composer, value, setter) with Updater.set(composer, value, setter). I keep the argument order and the setter fields exactly as they are. I also keep the throw null after the applier call, so control flow stays the same even if that call somehow returns. The k2.h_2 import then has no remaining uses in this file and can go, and I add imports for androidx.compose.runtime.ComposablesKt and Updater. I am not adding my own wrapper with a nicer name, because the runtime already provides these as public API and a wrapper would just be another layer to read through. I also leave the viewConfiguration step alone, since it goes through androidx.activity.h_2.a, which is a different helper, along with the contentChanged values and the content invocation.

The same prelude appears in other places: BottomSheetKt, NowPlayingContent, LabelLayout, AlbumScreens and SortOrderChips all need the identical substitution. Some of them call k2.h_2 fully qualified, so no import has to be removed there. SortOrderChips also uses h_2.z to build a composable lambda, and that call should become ComposableLambdaKt.composableLambda. A comment in that file names h_2.I() and needs its wording updated. Other files may still use k2.h_2 and need a look before the class can be considered unused.

Since behaviour should not change, a test should pin three things. An invalid applier still aborts before startReusableNode. The three node properties are still set in the same order for both the inserting path and the reuse path. The content lambda still receives the same changed flags, 0 in the first card and (layoutChanged >> 3) & 112 in the second.